The combined feed repository is hard to read and maintain. Its executors, paging config, paged-list LiveData and the two state streams are built through helpers with unclear short names such as h.s.f, h.s.i, h.h.b.e and h.c.a.a.a.e. Nobody can tell from the code what they do or which threads they use. I want the repository written against the normal androidx paging and lifecycle APIs, matching how the live feed listing is written. The feed must keep the same paging settings and keep following the current data source after an invalidate.

Today the repository gets two executors from unclearly named fields, builds a config with a positional call i.b(20, 20, false, 20 * 3, Int.MAX_VALUE), and creates the paged-list LiveData by calling f(...) with six positional arguments and reading .b. It derives initialState and refreshState by passing dataSourceFactory.liveSource and a FeedSwitchMapper to e.Q. Only the comments explain these calls. They say: page size 20, no placeholders, an initial load of three pages, no maximum, and both state streams switch with liveSource.

I will replace each call with its named equivalent. ArchTaskExecutor supplies the IO and main-thread executors. PagedList.Config.Builder sets each value by name: page size 20, prefetch distance 20, placeholders off, initial load hint 20 * 3, max size Int.MAX_VALUE. LivePagedListBuilder takes the factory and config and uses the IO executor as its fetch executor. The state streams become liveSource.switchMap, which keeps the follow-after-invalidate behaviour the comment relies on. The lambda casts the source to CombinedFeedDataSource before calling FeedSwitchMapper(0) or (1).apply. That cast fails if liveSource ever emits something else, so I need to confirm what type it is declared with. I am keeping FeedSwitchMapper rather than reading fields directly, so its index meaning stays in one place.

The Listing constructor parameters are being renamed alongside this work: resourceState, refreshStateLiveData and clearCoroutineJobs, as the live feed listing now uses. The named arguments further down this file probably need the same update. I also need to check whether backgroundExecutor is still used anywhere once it is no longer passed to the builder.

A test should drive CombinedFeedDataSource against the stub server. It should check that the first load returns 20 items with next key 2, that the result mixes NewsArticle and LiveFeed items, that a later page loads, and that a filter yields only articles.